The storage session code and its neighbours reach into a scattered set of small helper classes for the same few needs: a UTF-8 charset, byte-array slicing and joining, list building, the failure helper, and the lock shared by the vaults. The same helper lives under different names in different files, so it is hard to tell which one is canonical, and it is easy to lock or encode differently in two places. Move every caller onto one consistent set of helpers. Stored vault files, associated data and locking must behave exactly as they do now.

StorageSession builds its associated data from the package and file names plus a ":v1" suffix, encoded as UTF-8 through Charsets. It slices and joins bytes with ArrayUtils, builds the list of candidate files with ListUtils.listOf, reports a read that has no key through ErrorLog.fail, and serializes reads and writes on IoUtils.vaultLock. OfflineBundleStore does the same jobs with ByteUtils.copyOfRange, CharsetConstants.UTF_8 and IoUtils.rangeUntil. So one file's helper names do not match the other's, and there is no single place to look for "the UTF-8 constant" or "the vault lock".

I am settling on ByteUtils.UTF_8 for the charset, ByteArrays for copyOfRange, concat and joinToString, CollectionUtils for listOf, toList and sizing, Assertions.fail for the failure path, and AppUtils.vaultLock for the shared lock. In this file the change is only a matter of repointing calls. The cipher setup, the size checks, the header layout and the order of operations all stay as they are. I prefer this to keeping the old classes as thin aliases that forward to the new ones. Aliases would leave two names for the same thing, which is the very confusion I want gone.

The lock needs the most care. Its comment says it is static and shared by every instance, so both vaults serialize their file access through it. If any caller still holds the old IoUtils.vaultLock while others move to AppUtils.vaultLock, the two vaults would stop excluding each other without any error. The SecureStore documentation already says its callers hold AppUtils.vaultLock. Every other synchronized block on the lock still needs a look so that all of them name the same object.

The encoding and byte helpers must keep their exact semantics, or existing files stop decrypting. ByteUtils.UTF_8 has to be real UTF-8, because the associated-data bytes and the 1 to 4096 byte length check on write both depend on it. ByteArrays.copyOfRange must treat its end index as exclusive. The IV is taken from bytes 1 to 13 and must come out as 12 bytes, to match the getIV length check on write, and the ciphertext runs from 13 to the end. concat must keep argument order, so the version byte 1 comes first, then the IV, then the ciphertext. Assertions.fail must throw, since getOrCreateKey returns null right after it and the read path would otherwise carry on with no key. CollectionUtils.listOf must keep the base file, .bak and .new in that order, so each one is size-checked against the 8192 limit before anything is read.

Elsewhere, OfflineBundleStore, ExamAssetCache and the sync store move over to the same helpers in the same pass, including the UTF-8 constant used for bundle associated data. Once nothing refers to them, the old helper classes can be deleted. A project-wide search for the old names should come back empty.

Tests should check that a value written before the change still reads back after it, which guards the encoding and the byte layout. They should check that a write then read round-trips for strings at the 1 and 4096 byte bounds, and that empty strings or longer values are rejected. They should check that a read with no existing key fails rather than creating one, and that any candidate file over 8192 bytes causes a failure. A concurrency test should confirm that the two vault instances still serialize on one lock.